The wallpaper service uses misleading local names. The value returned by `imageForHour` is called `imageDrawable`, but it is a plain image number that gets turned into an asset file name such as "3.jpg" or "6.png". The display dimensions used to place the bitmap are called `bmpw` and `bmph`, which read like bitmap sizes even though they come from the display metrics. I want these names to say what the values actually are, so that the hour-to-image loading and the offset placement math are easy to read correctly. Behaviour should stay exactly the same.

Right now `getHourBitmap` calls `imageForHour(hour)` and stores the result in `imageDrawable`. That value is never used as a drawable resource. It is compared with 6 to choose ".png" over ".jpg", and then concatenated into the name passed to `AppUtils.loadImage`. The draw path reads `metrics.widthPixels` and `heightPixels` into `bmpw` and `bmph`. It subtracts `bitmap.getWidth()` and `getHeight()` from them and multiplies by `offsetX` and `offsetY`. A reader can easily assume `bmpw` is the bitmap's own width, and then the formula looks like it subtracts a value from itself. The comment above the formula already talks about a 2160-wide image on a 1080 screen, so the names contradict the intent.

I'll rename `imageDrawable` to `imageNumber` and `bmpw`/`bmph` to `displayWidth`/`displayHeight`. While I'm in the loading code, I'll drop the redundant parentheses around the number in the string concatenation. `imageNumber + ".png"` still gives the same string. The number is an int, so the result is the same with or without the parentheses. I'm not merging the duplicated load block in the OutOfMemoryError catch into a helper. That would change structure, and I want a change that is clearly behaviour-neutral. The ImageSelectionActivity code gets a matching cleanup: `templatePathArray` becomes `themeImages` and `themeNumber` becomes `storedTheme`, including the `recycle()` call, so nothing dangles there.

No logic changes. The image 6 PNG special case, the hour-change caching check, the recycle-then-decode order and the placement formula all stay the same. A test should pin down that hour 14 still loads "3.jpg", as the existing comment says. It should also check that the hour mapping to image 6 loads "6.png". For placement, a 2160-wide bitmap on a 1080-wide display at offsetX 0.5 should still give x = -540. Beyond that, the build compiling is the main check.